The upload and save pipelines in the disaster report model carry explicit casts inside their RxJava lambdas. Each stream element is cast back to its own type (FileUploadDto, DhzzHouseholdDTO, DhzzC11DTO), even where the stream already has that type. This noise hides what the chain does. The code should read cleanly and behave exactly as it does now.

In uploadDisasterFiles-style code, Flowable.fromIterable(files) feeds filter and concatMapEager lambdas that cast each element to FileUploadDto before calling isUploadReady and uploadFile. The household chain casts to DhzzHouseholdDTO before uploadHousehold and inside the toSortedList comparator around compareSortNo. requestSaveRecord casts to DhzzC11DTO before sendDisasterReport. These casts probably only compile cleanly because the element types are already inferred from typed sources. If that holds, the casts are redundant, and I can drop them and let inference do the work.

Before removing each cast I need to confirm the source is generically typed. That means checking that the files and households collections are declared with their element types, and that uploadDisasterFiles returns a Flowable of DhzzC11DTO rather than a raw Flowable. Where the source is raw, removing the cast breaks compilation, and the real fix is to type the source. The same pattern shows up in DisasterSurveyModel. There, only the cast before uploadSurveyUnits goes, and the cast before uploadSurveyUnitSigns stays, presumably because of how that stage is typed. That is worth checking rather than forcing. No behaviour should change, so a build plus the existing save flow, including the sort order of households, is the check.